Several screens, including the v2, v3 and v4 home dashboards, the back-press retention page and the Wi-Fi risk and optimize pages, now fail before they show anything. Their feed ad reads the screen size through a hidden window-manager service name, gets no window manager, and fails. The tests still expect these screens to work, or expect the old memory-read failure. The tests should record this real stopping point in one consistent way, so that a later change to it is noticed.

Today each test states its own failure. The home tests set up memory and expect an ArithmeticException from the RAM estimate. The retention and Wi-Fi tests open the pages and check their views. Those screens now fail earlier, while inflating a layout whose feed ad (FeedAdView, for example) asks DisplayUtils for the screen size from a null window manager. The NullPointerException reaches the test wrapped, probably in Robolectric or inflation exceptions. I want one helper in CleanerRig that pins this down. It takes a ThrowingRunnable, asserts it throws a RuntimeException, follows the cause chain to its root, and checks two things: the root is a NullPointerException, and the top stack frame is in DisplayUtils.

Checking only the exception type would be too loose, because any null pointer anywhere would pass. Checking the frame's class ties the failure to the screen-size read. The type assertion prints the root cause, so an unexpected failure shows what it was. The home, retention and Wi-Fi tests should call the helper in place of their current assertions. Those files can then drop their unused imports and the memory setup.